The app keeps its own login-type enum, separate from the PlayWell SDK's LoginType. Because of that, account logins are reported in analytics as "OTHER", while the SDK knows them as Account. Login events, such as the p_login account result, should use the SDK's login type, so the reported type values match what the SDK uses.

Right now EventTracker imports LoginType from the app's own user package. pwAccountLoginResult tags its p_login report with type set to LoginType.OTHER.name(). The same local enum is also used by the login popup, LoginMoreWayActivity and LoginViewModel, and is imported in a couple of other classes. I want one source of truth, so I'm switching the import to PlayWellUserManager.LoginType. Adding a mapping layer between the two enums would keep two parallel definitions that can drift apart. The account case becomes LoginType.Account, so the reported string changes from "OTHER" to "Account". Dashboards that filter on the old value will probably need updating.

The comment that explains how the three p_login reports differ by "type" has to be updated too. Every caller that passes OTHER needs the same rename. Other places where the Google and Guest constants are named should be checked to confirm they exist under the same names in the SDK enum. A test should check that the account p_login event sends type "Account" and still sends no "point". It should also check that res and res_bool stay consistent for both success and failure.